In the notice dialog code, the button variables still carry names from some game-launcher context. The button that fires the callback is called startGameBtn, and the one that only dismisses is called exitGameBtn. This dialog is a general notice with a confirm action and a cancel action, so those names mislead anyone reading or changing it. It is easy to assume the "exit game" button quits something or fires the callback, when it only closes the dialog. The local names should describe what each button does. The behaviour, layout ids, colours and text sizes should stay exactly as they are.

In both dialog-building methods of NoticeDialog, the view with id notifyExitButton is bound to a local named startGameBtn. That button gets the #6DCEC6 background, a text size of universalFloat * 0.015 truncated to int, and a click listener that calls the callback when it is non-null. In the second method there is also a view with id notifyExitGame bound to exitGameBtn. The comment above it says it only dismisses and never calls the callback. So the names say "start game" and "exit game", but the roles are really confirm, which invokes the callback, and cancel, which just closes. That mismatch is the whole problem.

I'll rename the locals to confirmButton and cancelButton. I'm only changing the Java local names and leaving the resource ids notifyExitButton and notifyExitGame alone. Renaming the ids would mean touching the layout XML and every lookup through MResource.getIdByName, and the ids may be shared with other code that needs a look. The ids are equally misleading, but keeping this to local names means behaviour cannot move. I'm also keeping the existing comments. The one about the int truncation (16.2 becomes 16) is still accurate. The other sibling views use float text sizes instead, but that difference is out of scope here.

The edge cases are all about not missing a reference. Each renamed local is used for findViewById, setBackgroundColor (confirm only), setTextSize and setOnClickListener. Inside the anonymous listeners the code uses dialog and callback, not the button variable, so nothing inside onClick needs renaming. Both methods declare their own local with the same name, so the first method's rename has to be applied on its own and stay consistent. The same cleanup is happening in the other fragments: button1/button2 become registerButton/forgetPassButton, one becomes roundText, the copied accountImage becomes passImage/codeImage, and the mismatched Login setter names become Register. So this fits a broader naming pass and should follow the same style.

No test is needed beyond confirming the build still compiles. If the dialog has any UI test, the points to keep fixed are that the notifyExitButton click invokes the callback and then dismisses, and that the notifyExitGame click dismisses without calling the callback. Text sizes should still truncate to int.